The search component's single- and multi-select item lists still read `id` and `label` from `FieldsSearchItem`. The item model now exposes its identifier as `key` and its display text as `value`. The lists need to use those so they keep keying and labelling rows correctly and compile against the model.

Today `singleSelectItemsContent` keys each row in `itemsIndexed` by `value.id` and renders the row text from `item.label`. `multiSelectItemsContent` does the same for its `TuiCheckBox` rows. The item type has moved to `key`/`value` naming, so both files have to follow. The keys carry weight. They must be unique, because the lazy list throws on duplicates. In the multi-select list, the `rememberSaveable` checkbox state follows the key, so the new `key` has to be as unique and stable as `id` was. Whether it is needs a look at how callers build items.

I could add compatibility getters for `id` and `label` on the model. A straight rename is cleaner than keeping two names alive. The existing comments saying "Keyed by id" should probably be reworded to match. Other users of `FieldsSearchItem`, such as callers and the filtering logic, probably need the same rename. Tests should check that each row's indexed label tag shows `value` and that a row's checked state stays with its item when the list changes.